The IWS screen has fallen out of step with the data it shows. The fragment still expects older row, country and helpful-link types. The IWS view model and its data source now hand out service countries for TPG devices, a different country type for the selected region, and a different link type for helpful resources. As a result the fragment no longer matches what it receives. Bring the fragment in line with those types so the screen builds and still works: country picking with the saved-locale fallback, TPG and non-TPG lists, empty states, and the helpful resources section.

Today the fragment is written against three types. TPG results are read as SupportResult of CityRegion rows. The chosen country is held in a CountryItem field called product. The helpful links passed to showHelpfulResources are a List of HelpfulItem. The view model no longer speaks those types. getServiceCityLiveData returns Resource of SupportResult of IwsServiceCountry, and selectedItem carries CountryInfo2. selectUrl works on a List of HelpfulUrl. SupportResult.getHelpful also returns a List of HelpfulUrl. So shouldRequest, onThinksLoaded and the call into showHelpfulResources are typed against values the view model cannot give them.

The fix I want is to retype the fragment to match, not to add conversion code. One could map IwsServiceCountry into CityRegion, or HelpfulItem from HelpfulUrl, at the fragment boundary. That would keep two parallel models alive for the same server answer, and every new field would have to be copied twice. The view model and repository already settled on IwsServiceCountry, CountryInfo2 and HelpfulUrl, so the fragment should use them directly. The fields, method signatures, local variables and imports all change together. The class comment that says TPG rows are CityRegion also needs updating, so it does not mislead the next reader.

The behaviour should stay as it is. When product is null on the first load, the fragment still builds a fresh country object from LocaleStorage's saved country code and name. That relies on CountryInfo2 having setName and setCode. onProductChanged relies on getName and getCode. I need to confirm CountryInfo2 has those accessors with the same meaning. onProductChanged still assumes a non-null country, and I am not changing that here. In shouldRequest, the TPG branch still returns true when the cached resource is null or not successful; only the generic parameter changes. In onThinksLoaded, a null or empty list still goes to showEmpty, the location group is still shown on success, and ideaAdapter is still cleared when it exists. The non-TPG path with ProductInfo rows keeps its types.

Other code has to agree. IwsThinkAdapter probably takes CityRegion items today and must accept IwsServiceCountry, so I need to look at it and at its item binding, since field names may differ. Whatever delivers a picked country to onProductChanged, such as the country list screen or an observer on selectedItem, must pass CountryInfo2. The helpful-resources adapter that receives the list from showHelpfulResources must take HelpfulUrl. I also need to check that HelpfulUrl has the fields it reads. If any other screen still uses CityRegion, CountryItem or HelpfulItem, I should check whether those types are now unused.

One detail in showHelpfulResources: SupportResult.getTranslationByKey returns an empty string, never null, when the server has no text for the key. The English fallback title must be triggered by an empty string, so I need to check the condition it uses against that contract.

A test should cover the following. For a TPG device, shouldRequest returns true when the service-city LiveData holds null or a failed resource. onThinksLoaded with an IwsServiceCountry result whose list is empty shows the empty state. A non-empty result fills thinkAdapter. A SupportResult with helpful links but no "helpful resources" translation still shows a title. The first load with no chosen product takes its name and code from the saved locale.